The -85 dBm weak-signal cut-off for sensor scans is written as a bare number in several places: the by-code connect screen, auto-reconnect, the monitor screen and the scan list. The same goes for the -75 icon step. Put these thresholds in one shared place so they cannot drift apart and can be tuned once.

Right now ConnectSensorByCodeActivity stops the scan and, if scanResult.rssi is below -85, dismisses loading and shows the weak-signal dialog. The same literal comparison also appears in DefaultScanListener, MonitorFragment2 and ConnectSensorActivity. ConnectSensorActivity also uses -75 for its middle signal-icon level. Changing the threshold today means finding every copy. I'll add RSSI_ONE (-85) and RSSI_TWO (-75) to the existing Constants object in const_ and reference them everywhere. That fits better than a per-class private constant, because the comparison is shared across classes.

The comparison must stay strictly less-than. A reading of -85 still goes on to the bind check and -90 is rejected, as the existing comment says, so the constant has to hold exactly -85. The comments and the DefaultScanListener log text still mention -85 literally. That is acceptable as long as the values match, though the log could be switched to the constant later. A test should pin the boundary: -85 passes and -86 is rejected.